The rule classes compare AST node types against bare integers such as 45, 33, 32, 27 and 42, and pass arrays of bare integers to findNodes and getEnclosingNode. Nobody can tell which Java construct a check targets without looking up the numbering, and several comments exist only to explain what a number means. A wrong number would go unnoticed. The wanted outcome is that every node-type comparison and lookup in these rules reads as the construct it means, such as string literal, null literal or method invocation, while every rule behaves exactly as it does now.

In ISEM, every node-type test is a literal. A caller of type 45 is not reported. An argument of type 33 is dropped. When the argument does not resolve to the right kind of variable binding, types 32 and 2 are dropped. Type 27 is treated as a possible string concatenation whose left operand gets checked. When the replacement text is built, an argument of type 45, 32 or 36, or an IXName, is appended as is instead of wrapped. The name lookup also calls findNodes with 42. The surrounding comments help only partly, and some of them describe a type indirectly, for example "the node type that isDeclaredNull looks for". That wording shows the number alone was not clear enough.

IXASTNode already serves as the node interface, so it is the natural home for named constants. I will refer to them as IXASTNode.STRING_LITERAL, NULL_LITERAL, METHOD_INVOCATION, ARRAY_ACCESS, INFIX_EXPRESSION, PARENTHESIZED_EXPRESSION and SIMPLE_NAME. I prefer this to a local constant block in each rule, because NCMD, ROM, UBD and other rules use the same numbers, and one shared set keeps them consistent. An enum would mean changing getNodeType's return type and every findNodes signature, which is far larger than I need. Plain int constants keep every call site's type and keep switch statements and array initialisers working. I need to confirm that IXASTNode actually defines these names, or add them there. Each value must match the integer it replaces: 45, 33, 32, 2, 27, 36 and 42 in this file. In the other rules I also need 40, 22, 12, 31, 8, 59, 7, 37 and 38 mapped to QUALIFIED_NAME, FIELD_ACCESS, CATCH_CLAUSE, METHOD_DECLARATION, BLOCK, VARIABLE_DECLARATION_FRAGMENT, ASSIGNMENT, POSTFIX_EXPRESSION and PREFIX_EXPRESSION.

The main risk is a mistyped mapping, since the compiler cannot catch it when both sides are ints. I will check each constant against the parser's own numbering rather than trust the nearby comments. The comments in this file describe behaviour, not names, so they stay as they are. The rightVarBind.getKind() != 3 check is a binding kind, not a node type, so it stays out of scope here.

This should need no new tests that expect different behaviour. The existing rule tests for ISEM should pass unchanged. If coverage is thin, I would add cases for a string-literal receiver, a null argument, a method-call argument, a concatenation with a non-constant left operand, and a parenthesized argument in the quick-fix text. I would also add a small test that checks each constant's value, so a remapping cannot pass silently.